When offline activation is refused and no cached token was ever passed in, `initOrRetry` still clears the online token and starts a fresh session. That retry has nothing to renew. When the licence server is unreachable, `init` should simply return 12102 and report a single 12102 error. Separately, the results list used by the background online step should hold up when read across threads.

Today `initOrRetry` calls `initOffline`. Whenever that returns `OFFLINE_ACTIVATION_INVALID`, it calls `clearOnlineAuth` and then `startOfflineSession(appkey, appSecret, false)`. The doc comment gives the reason: a stale cached token must not be reused. That only makes sense when `authCode` actually carried a cached token. With an empty `authCode` the retry has nothing to replace. It probably goes back to the server and, if the server is down, produces a different outcome or extra events instead of the plain 12102. So I am gating the retry on `!authCode.isEmpty()`. I prefer that to changing `startOfflineSession` or `clearOnlineAuth`, because those are probably reached from other paths too. I will extend the comment to say that without a cached token there is nothing to fetch anew. I am assuming callers never pass null, since `isEmpty` would throw; that still needs a look.

In the session-start path, `results` is filled by online auth on a background thread and read later in `resolveStatus`. A plain `ArrayList` is not safe for that, so I am wrapping it with `Collections.synchronizedList`. The test stops the licence server and then calls `newEval(false).init("app", "secret", "user")`. It should pin that the return code is exactly "12102" and that the events show a single "[error 12102]".